Once an ad-config load fails (no server data, a response without a status or with a status other than 1, or an exception), every later load request returns early and ads are never loaded again until the app restarts. Failed loads should allow a retry. The ad-type field in an ad detail entry should also parse when it has surrounding whitespace.

Right now the method sets isLoadingData to true before its try block, and only the finally block of dealAdData resets it. Several paths never reach dealAdData: an empty adConfig, a response JSON with no "status", a status other than 1, and any exception caught at the bottom. Each of these leaves the flag set, so the early return at the top swallows every later call. I'll clear the flag on each of those paths. In the empty-config branch I clear it before the PushController.canReloadConfig reload, because that reload probably comes back through this method and would otherwise be blocked.

I'm not wrapping the whole body in an outer finally. The success path hands off to dealAdData, which owns the reset, and possibly finishes after this method returns. An outer reset could clear the flag while that work is still in progress. Separately, Integer.parseInt on detailStrs[4] throws on padded values such as " 4", so I'll trim the field first. A test should check that a failed load, for example a status other than 1, still lets a second LoadData call fetch the config again. It should also check that a padded type field still parses.